The book mall row binders name their onBindView parameters with single letters, `h` for the view holder and `t` for the bound item, so the bodies and comments are hard to follow. Rename them to descriptive names across all the book mall data holders. Behaviour must not change.

In the banner holder, onBindView takes `GenericViewHolder h` and `Object t`. It pulls the ViewPager and dot LinearLayout out of `h.getParams()` and casts `t` to the banner list, and a comment refers to `t` by name. The hot, category, head title, content and hint holders use the same one-letter names. The content holder also uses `h.itemView` for its click listener, and the head title class comment calls its data `t`. Renaming to `holder` and `data` everywhere keeps the holders consistent, so I rename in every book mall holder rather than only the banner one. I leave the abstract signature in DataHolder alone, because Java overrides match on parameter types, not parameter names.

Each file has to be checked for every use. That includes comments mentioning `t`, and any anonymous inner class that might capture `h` or `t`. The body logic stays untouched: setAdv, the casts and the timer handling are unchanged. No test covers naming, so the real check is that everything compiles and binding behaves exactly as before.